The update-suspension API names the same idea differently in different places. Resume callbacks go by different names across implementers, and the "redraw when resumed" flag has a clumsy name. I want one consistent name used everywhere, including in the axis-release helper, so implementers and callers agree without any change in behaviour.

`releaseAxes` loops over the x and y axis collections. For each axis base it takes the `UpdateSuspender` from `getSuspender()` and sets `invalidateOnResume` to false inside a try. A catch for `Throwable` closes the suspender if it is non-null. The point, per the doc comment, is that resuming does not trigger another redraw. The field on `UpdateSuspender` is being renamed to `active`. The resume callbacks on implementers are being unified under `releaseSuspender`: `BaseAnnotation` had `resumeUpdates` and `AxisCore` had `onUpdatesResumed`. So this helper has to write the new field name or it will no longer build. I keep the rest of the structure as it is, including the null check and the close-on-failure path.

I also update the Javadoc so it refers to the flag by its new name and not the old one. `BaseAnnotation.releaseSuspender` still guards `requestUpdate()` on the flag. `AxisCore.releaseSuspender` calls `requestLayout(true)` without checking it, so for axes the flag's effect probably depends on the concrete axis implementation; that needs a look. A test should confirm that an annotation resumed with `active` set to false does not request an update. It should also check that `releaseAxes` still closes each axis suspender with the flag cleared.